In PostgresSqlHelper.buildConvertSql, the local variable holding the view column's source type is named columnTypeEnum. The name suggests a column type rather than a source type and does not match getSourceType. It should be renamed to match, with no change in behaviour, so the code reads consistently.

buildConvertSql calls getSourceType(viewColumn) and stores the result in a variable called columnTypeEnum. It then switches on it. For DATE and TIMESTAMP it formats CASE_DATE using getCastType of that value, and for DOUBLE and DECIMAL it builds the CASE_DOUBLE expression. The value is a SourceTypeEnum that comes from getSourceType, yet the name speaks of a column type. That is misleading in a method that also takes tableColumn and viewColumn parameters. I am renaming it to sourceType, which follows the getter and the type.

This is a local rename only. Every use of the variable inside the method has to change together: the switch and the getCastType call. Nothing outside the method can refer to a local. The generated SQL strings should come out exactly as before. Existing tests of buildConvertSql's output for the date, timestamp and double cases should still pass unchanged, and they are enough to confirm that.